The "show folder again" flow on the Hidden folders screen has no home of its own. Its row click, the database removal of the exclusion, the row update afterwards and the building of the hidden-directory list are each a numbered branch inside unrelated multi-purpose callbacks. Because of this the feature is hard to follow or change safely. It should live with the folder pages and behave exactly as it does now.

Today HiddenFoldersFragment borrows shared callback classes by mode number. The default branch of ExcludeFolderCallable deletes the folder's row from the "incexc" table (data = path) inside one transaction, marking it successful only after the deletes and ending it on both paths. Case 1 of CaptureFunction removes the captured Directory from the fragment's adapter once the Unit arrives. Case 1 of ActionClickListener forwards a Show click to the adapter's FolderClickListener, but only if the holder has a directory and the adapter has a listener. The two-argument apply of SortFunction groups songs by parent directory, keeps directories that DirectoryInListFilter accepts and whose song count is positive, then sorts them by the directory sort status. It reads that status again on every call. I want to move each piece into dedicated classes in app.folders and have the fragment and HiddenFolderAdapter import those instead.

The reason for doing this, rather than adding more mode numbers, is that those branches have nothing to do with their neighbours. The behaviour has to carry over exactly: the transaction order, the two null guards on click, and the song-count filter. Removing a row needs a removeItem on HiddenFolderAdapter that ignores a directory it no longer holds. The fragment's adapter must become reachable from outside. After this, ExcludeFolderCallable has no default branch, so I still need to check that no caller passes the mode it used to handle. Tests should confirm three things: showing a folder deletes its incexc row and drops its adapter row, a click with no directory or no listener does nothing, and the combined list excludes empty directories and follows the sort setting.